On the create-poll screen, option rows can show up wrong. They may show a read-only label where the editable answer field should be, or be missing the field or the remove button. The row layout is shared with the survey's multiple-option list, which sets it up for display only. Each create-poll row should always show just the editable answer field and its close button, so users can type and remove options.

CreatePollAdapter inflates IvCreatePollBinding for its rows and only wires a TextWatcher to keep typed answers by position. The same iv_create_poll layout is also used by SurveyMultipleOptionAdapter. That adapter shows tv_option and probably hides editText and closeButton. Create-poll never sets visibility itself, so it depends on whatever the XML defaults happen to be. Any change made for the survey side can leak into the poll editor.

I plan to set visibility explicitly in the CreatePollVH init block. Holders are never shared between adapters, so setting it once at creation time is enough and nothing needs redoing on bind. tv_option is reached through findViewById with R.id.tv_option, not a binding property. I still need to confirm whether the generated binding exposes it, and probably under what name. I'll use the existing hideView and visibleView helpers. A test should inflate a holder and check that tv_option is hidden while editText and closeButton are visible.